The class that re-invokes the timer screen on recomposition is called TimerScreenContent. That name suggests it holds the screen's UI content, but it only replays the previous call with its captured arguments. A name that says what it does would avoid confusion when reading recompose scopes.

In TimerWidgets, when the composer returns a non-null scope, scope.d is set to a new TimerScreenContent. That object carries every argument of the call: the three durations, color, elapsedMillis, timerState, task, snackbarHostState, the four click callbacks, and the changed and defaults flags. Its own doc comment calls it a restart block that calls TimerScreen again. The "Content" suffix reads like a composable that draws something, which is misleading. The task-list counterpart in CalendarWidgets, TaskListContent, has the same naming problem, so I'm renaming both to a "Restart" suffix for consistency.

This is a rename only. The constructor signature, the field order, and the flag semantics all stay the same. Every call site has to pick up the new name, including the import here and the fully qualified reference in CalendarWidgets. Any other references in files I haven't checked still need a look. A test would only need to confirm that recomposition of the timer screen still passes through the same arguments.